In SavedStateController, the private flag that records whether performAttach has run is called "restored". It actually tracks attachment, not restoration, which misleads anyone reading performRestore. Readers should be able to tell from the name what state the controller is in. Behaviour must stay exactly the same.

Right now SavedStateController keeps a private boolean named restored. It is set to true at the end of performAttach, after the Recreator observer is added and registry.performAttach$savedstate_release runs. performRestore checks it and calls performAttach first if it is still false. So the flag means "attached", and the class comment says it records whether performAttach has already run. The name suggests a bundle has been restored, which is a different step in performRestore. That makes a reader wonder whether performRestore can run twice or whether attach is skipped after a restore.

I am renaming the field and updating the class doc to match. I am leaving the logic alone: the same assignment site and the same guard in performRestore. The field is private, so references elsewhere are unlikely, but a project-wide search for the old name is still worth doing. No test should change behaviour. Existing tests that call performRestore without an explicit attach should still pass unchanged.